The photo viewer code calls one fit computation through several differently named helpers, and refers to skin string keys under inconsistent names. The painter and its sibling viewer classes should use one agreed name for each. That way the code builds against the shared geometry and skin-string APIs and stays readable.

Today ViewerPhotoPainter works out the target resolution for the frame with ImageGeometry.fit(width, height, imageWidth, imageHeight). It returns early when that gives 0. Elsewhere the same computation is called as fitSize, computeFitScale or fitLevel, which suggests one operation under many names. I am settling on resolutionFor as the one name and keeping the argument order, so the early return on 0 and the tw sizing after it behave as before. The error text in the painter reads SkinStrings.errorTextId. That field name is camelCase, while the other skin-string ids are upper-case constants, so I am switching it to SkinStrings.ERROR_ID.

I am not adding a compatibility alias for the old names. That would keep the inconsistency alive. Every caller has to move at once: ViewTransform, ViewerImagePanel, PhotoPages, and the save and transfer classes that use the renamed skin-string ids and the getStringFromApi accessor. Other unshown callers of fit or errorTextId still need a search. A test should check that resolutionFor returns the same value the old helper did for landscape, portrait and square inputs, including the 0 case. It should also check that the error string resolves to the same text.